Stat-event parameters are filled in two different ways across the app: some call sites use `.set(...)` and others assign `.value = ...`. In the protocol-stat interceptor this applies to both the success and failure reports. We want one consistent way to set these parameters, so reporting code reads the same everywhere and the event parameter API can converge on a single entry point.

In this interceptor, a sampled HTTP call builds a `NetProtocolStatEvent` with action HTTP and reports it. On success the event carries uri, code, serverCode, duration, host, protocol and newVersion (the TLS version). On an exception it carries uri, code 1008, duration, the exception's localized message as error, and host, and then the exception is rethrown. Every field is set through `.set(...)`, while other call sites use `.value = ...`. I am moving all of them to `setValue(...)`. What gets reported must not change: the same keys, the same values, the same conditions, and the same rethrow.

Some values can probably be null, such as `e.localizedMessage` and maybe the TLS version, so I need to check that `setValue` accepts nullable input the way `set` did. I am applying the same rename in the traffic interceptor, the web resource loader, `NetworkService`, the list fragments, push, call, effect and order handlers, and the other files. A few `.set` and `.value =` uses still remain, for example roomId and error in the call-join interceptor and orderId in the take-order handler, so those still need a look. A test should check that both the success and the failure reports produce the same parameter map as before, including the 1008 code and the absent serverCode, protocol and TLS fields on failure.